The scroll listeners and helpers call LinearLayoutManager through unclear short names such as Y0(), Z0(), B0() and o1(). Their comments repeat those names too. That makes the carousel centering and paging logic hard to read, review and keep in step with the RecyclerView API. They should use the real, readable method names.

In CenteringScrollListener, onScrolled gets the first visible position through lm.Y0(). If visibleItemsInMiddle is non-zero, the position is not 1, and position modulo visibleItemsInMiddle equals 1, it calls lm.B0(1). At position 0 it instead calls lm.o1(visibleItemsInMiddle, -computeHorizontalScrollOffset()). These behave as findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset, so I am swapping in those names. The arguments and conditions stay exactly as they are, and the comment that mentions B0(1) gets updated to match.

The same short names turn up elsewhere, so I am changing them together: Z0, O, M0, RecyclerView.w_2 and its field a in TeaserScrollListener, ScrollToPositionRunnable and the slider adapter. Other files probably need the same pass, and those still need a look. Since this is a rename only, no behaviour should change. A test should pin down that first-visible values of 4 and 7, with a divisor of 3, still scroll to 1, that 1 does not, and that 0 jumps to visibleItemsInMiddle with the negated offset.